The fake backend's seed data is being reshaped around the "金水花园" project, and several UI tests are tied to the old records. The flyer test that picks a house from a map plot still looks for the "东风小区" plot with its 92㎡/60㎡ houses and IDs H1101/SF1101. The lock-password tests assume the `lockPwdApplies` list starts empty. These tests should pass against the new seed, while still checking the same behaviour: the unpriced-house toast, the priced-house hand-off to the flyer, and the password applications.

Right now the flyer test walks the markers in the current map bounds and picks the one whose `HouseOnMapAreaModel.projectName` is "东风小区". It expects the title "东风小区(2套)" and area rows "92㎡", "60㎡". Tapping 60㎡ should give the unpriced toast, and tapping 92㎡ should return result code 6 with houseId H1101 and sfContractId SF1101 in the `paperDetail` JavaScript. Since the seed data is moving, I'm pointing the test at the "金水花园" plot. I expect its title to read "金水花园(2套)" and its rows to read "89㎡" then "120㎡". The 89㎡ house should be the unpriced one that triggers the toast and leaves the activity open. The 120㎡ house should be the priced one that hands H502/SF502 to the flyer page. I still need to check that the new seed really has those two houses, with those prices and IDs, under one plot marker inside the default bounds. I'm keeping the order assertion, because the row order is part of what the screen shows.

The password tests read `getJSONObject(0)` from `lockPwdApplies` and assert `isEmpty()`. That probably breaks if the new seed, or an earlier step, already holds entries. I'd rather count the entries before the commit click than wipe the collection, since wiping could hide whatever the seed means to provide. The success case should then assert exactly one new entry and read the fields from index `before`. The no-location case should assert that the count has not changed.